The string helpers used in the subtitle lookup are named unclearly. Examples are afterLast, beforeLast and truncate, and similar files use afterLastOr and beforeLastOr. These calls should use the consistent StringUtils names that the other scanning and matching code is moving to. Splitting names and cutting to 100 characters must keep behaving exactly as now.

In this runnable, when no title is known, the code decodes the link and takes the text after the last '/'. It falls back to the whole decoded string if there is none. If the search comes back empty, it drops the extension by taking the text before the last '.'. Again the whole string is the fallback. It then turns runs of dots and underscores into spaces. Later it cuts the found text to 100 characters with truncate. The helpers are moving to clearer StringUtils names: substringAfterLast, substringBeforeLast and take. The media scanner is being updated the same way, so these call sites have to follow or they will no longer resolve.

This is a rename only. I keep the argument order and the fallback values as they are. A test should pin down that a link with no '/' still gives the whole decoded string, and that a name with no dot keeps its full text. It should also check that text shorter than 100 characters passes through unchanged while longer text is cut to 100. Other callers of the old names probably still need a look.